When a custom view built on BindingFrameLayout, such as ActionButtonView, is detached from its window and then attached again, it can no longer reach its own child views through its binding. Its click handling stops working, so the button looks normal but does nothing. Reattached views should keep working, and a test should keep this from breaking again.

Right now BindingFrameLayout clears `_binding` to null in `onDetachedFromWindow`, and nothing ever sets it again. A view that is removed and added back to its parent, which happens in RecyclerViews and when layouts are rebuilt, still has its inflated child views. But every access through the binding now fails. ActionButtonView probably routes the outer click listener through `cv_button` via the binding, so the click is lost. I'll keep the detach cleanup and add an `onAttachedToWindow` override. When `_binding` is null there, it rebinds to the existing first child using the generated `bind(View)` method. It finds that method by reading `VB` from the generic superclass with reflection. Inflating again would add a second child, so I'm binding the existing root instead. The reflection depends on the subclass extending BindingFrameLayout directly with a concrete type argument. I still need to check that every subclass does that.

The test builds ListActivity with Robolectric and creates an ActionButtonView. It adds the view to the content root, removes it, and adds it again. Then it sets an outer click listener, clicks `R.id.cv_button`, and asserts that the listener fired.